The words screen starts the filter screen with a bare request code, 1994. It reads the returned filter options using a hard-coded extra key string that must stay in sync with the filter activity. If that key drifts, the chosen filters are silently ignored. The screen should reference a single shared definition for both values instead.

Right now WordsActivity calls startActivityForResult with the literal 1994. In onActivityResult it pulls a WordsFilterOptions parcelable out of the returned intent under the string "EXTRAS_FILTER_OPTIONS". A comment warns that this key has to match whatever WordsFilterActivity writes. That coupling is only enforced by that comment. A rename on either side compiles fine, and then getParcelableExtra returns null. When that happens the also block is skipped and onFilterOptionsReceived is never called, so the user's filter selection just disappears.

I'll reference REQUEST_CODE and EXTRAS_FILTER_OPTIONS on WordsFilterActivity so both screens share one source. WordsFilterActivity needs to expose these, probably in its companion object next to getIntent. Its result-writing code should use the same constant, which I still need to check. Behaviour is otherwise unchanged. onActivityResult still keys only on RESULT_OK and ignores requestCode. A test should confirm that a RESULT_OK intent carrying options under the shared key reaches the presenter.